Three view holders (HomeRecipeViewHolder, RecipeListViewHolder and CommonViewHolder) each carry their own copy of the same anonymous Glide view target for recipe images. Each copy shows the loaded image only when it is non-null and shows the error drawable when loading fails. Keeping three copies in sync is error-prone. The loading behaviour should live in one reusable place, so every recipe image list acts the same way and later fixes need only one edit.

Right now HomeRecipeViewHolder loads a recipe URL with Glide, using more_recipe_default as both fallback and error. It passes the result to an anonymous ViewTarget<ImageView, GlideDrawable>. That target's onResourceReady sets the drawable only if it is non-null, so a null never wipes the current image. Its onLoadFailed sets the error drawable. RecipeListViewHolder and CommonViewHolder contain the same body almost word for word; only the parameter names and comments differ. That duplication is the real problem. I'll pull the body out into a small named class in the common package that extends ViewTarget and takes the ImageView in its constructor. Each holder then calls into(new ImageDrawableTarget(view)).

I'm keeping it a ViewTarget rather than switching to a SimpleTarget or calling into(view) directly. A ViewTarget binds the request to the view, so when a recycled row starts a new load, the earlier one gets cancelled. I'll say that in the class doc. The null guard and the failure path have to stay exactly as they are. The else branch that calls Glide.clear and sets the default resource stays as it is. The Drawable, GlideDrawable, GlideAnimation and ViewTarget imports are no longer needed in the holders. A test should check that a null resource leaves the existing image in place, that a failure shows the error drawable, and that rebinding a row cancels the earlier request.